In our image grid adapter, the overridden BaseAdapter methods use opaque parameter names such as paramInt, paramView and paramViewGroup. This makes getItem, getItemId and getView harder to read and review than they should be, especially the view-recycling logic in getView. Rename the parameters to the conventional Android names so the code reads clearly, with no change in behavior.

Right now getItem and getItemId take an int named paramInt. getItem returns it boxed through Integer.valueOf, and the comment there says so: the position itself, not the URL. getItemId returns it as a long. getView already calls its first parameter position, but the recycled view is paramView and the parent is paramViewGroup. That hides the ViewHolder pattern. When paramView is null we inflate item_gridview_image, look up the image view, set imgParams and store the holder as the tag. Otherwise we read the holder back from the tag. Glide then loads mPics.get(position) into the holder's image view.

I'll rename the int to position and the view arguments to convertView and parent. Those names match Android's adapter docs, so a reader sees at once which view is recycled. The rename is only local: method signatures and the types they override stay the same, so callers and other files need no change. getView still returns the view it inflated or reused. Glide loading and the click-listener reset go unchanged, including the comment about recycled cells keeping stale listeners. Behavior is identical, so existing grid behavior is the only thing worth re-checking.